Across the list screens, calls on the refresh layout and on the quick adapters use cryptic one- or two-letter method names such as u(), r(), o(), I(false), J(...), K(...), H(false) and a0(...). Reading these fragments, for example the industry article list with paging and an empty view, means guessing what each call does. The goal is for these call sites to say what they do: fetch the adapter's data list, set the load-more and refresh listeners, disable pull-to-refresh, end paging, close the header or footer, and register item clicks. Paging, clearing and click behaviour must stay exactly as they are now.

In this industry article fragment, the code manages a two-column grid backed by meetingAdapter and a refresh layout called contentView. When a load succeeds on page 1, it clears the adapter's list through u(). If the returned rows number fewer than getPer_page(), it calls r() to end paging; otherwise it increments page. It then appends the rows and notifies the adapter. onFinish hides the skeleton and calls o(). onRefresh calls I(false) and resets page to 1. initView wires the listeners with J and K and calls H(false). The adapter's click handler is registered with a0, and onItemClick reads the item through u().get(position). Every one of these names hides its intent.

The problem is readability and maintainability, not behaviour. Judging from how each call is used, and from the comments around them, u() returns the adapter's data list, probably getData(). J takes the load-more callback, K the refresh callback, and H(false) turns pull-to-refresh off. r() ends loading with no more data, o() closes whichever of the header or footer is open, I(flag) sets the no-more-data state, and a0 registers the item click listener. I want each call site to use the descriptive name, so the descriptive methods have to exist on the refresh controller and adapter types. That needs checking, and where they are missing they must be added or delegate to the existing methods.

I am choosing a straight rename at the call sites over wrapping things in local helpers in each fragment. The same opaque calls show up in other list screens, such as the store goods fragment, the subscribe-log search result and the store street activity. A shared vocabulary keeps all of them consistent. Local helpers would only duplicate the mapping in every screen. The mapping has to be exact: I(false) stays setNoMoreData(false) in onRefresh, H(false) stays setEnableRefresh(false), and r() becomes finishLoadMoreWithNoMoreData rather than a plain finishLoadMore. Elsewhere c() maps to finishLoadMore, and mixing the two up would change paging.

The edge cases stay as they are now. A null result on page 1 still leaves the old rows showing, because the clear happens only inside the data-arrived path. A page of exactly per_page rows still advances page. The MeetingBean cast in onItemClick still assumes a homogeneous list, and an empty meeting link still does nothing. Other calls in these files, such as adapter.f(...) in the store street activity, may need the same treatment later, but I am leaving them alone unless they are part of the same mapping.

A test should pin down behaviour identical to today's. It should check that a short page triggers the no-more-data state and a full page increments page. It should check that a refresh clears the no-more-data flag and restarts at page 1, so the next success replaces the rows. Clicking an item should read the right bean from getData(), and pull-to-refresh should stay disabled after initView.